The app has no way to tell the backend that a user has logged out. When someone signs out of the app, their app session stays active on the server for that device. Users also have no way to send feedback or a report about the app itself. The existing report path only covers persons, not the app. We need the client to be able to end the server-side session for a device on logout. We also need it to submit an app-level report with a type and a message, so the server stays consistent and user feedback reaches us.

WebServiceManager wraps every backend call in the same way. Each suspend function passes a response model class to `request` from BaseWebServiceManager, together with a lambda that calls the Retrofit `api`. A nullable token is defaulted to an empty string. The app-related calls already here are check-login, check-update, change log and offline data. For reports there is only `requestRegisterPersonPps`, which targets a person and takes a personCode, title and optional commentId. Nothing tells the server about a logout, and nothing registers a report about the app itself.

I'm adding two functions that follow the existing pattern and nothing more. `logoutApp(userCode, uniqueId)` sends the user code as the header-style first argument and wraps the device's unique id in a LogoutAppArgs body, returning LogoutAppResponseModel. `requestRegisterAppPps(token, type, message)` builds RequestRegisterAppPpsArgs from type and message, with null for the third field. That field is probably an optional reference like the person variant's commentId. I'm not reusing the person report call, because its arguments carry a personCode that makes no sense for the app. Both new functions default a null credential to "" the same way the other calls do, so an unauthenticated state still produces a request rather than a crash.

This needs more than this file. The Retrofit interface needs `logoutApp` and `requestRegisterAppPps` endpoints. The two argument classes and two response models have to exist in the apps packages. Callers have to be wired in: the logout flow should pass the stored user code and the device unique id, and some feedback screen should call the report function. Tests should check that logoutApp forwards the unique id inside the body and that a null userCode becomes "". They should also check that requestRegisterAppPps sends null for the third argument and that responses parse into the new model classes through `request`.